The Downloads screen lists downloaded programs on rows borrowed from the scheduled-recordings layout, showing only a title and an air date. It says nothing about each download itself. A user can't tell whether a program has finished downloading or is still pending or in progress, and a download underway shows no sign of activity. Each entry should appear as a tile with its art and its download's state, should visibly mark downloads that are still in flight, and should keep that state current while the screen is open until nothing is downloading any more.

Today DownloadsFragment's adapter inflates the scheduled_recording_item layout. Each view holder then hides that layout's header and cancel button and binds only the title and the formatted start time. Nothing in onBindViewHolder consults the download manager about the file behind a program. Once the list is loaded, it is never redrawn until the whole task runs again. A program still coming down looks the same as one that has finished. The screen is really showing a program list, not a download list.

I want a dedicated download_item layout. It holds a RestrictableArtView, a title, an airtime and a status line. In onBindViewHolder I look up the program's XtvDownload through downloadManager.findFileForProgram. I put the art into its placeholder state with the title. If the download is pending or in progress I set the DOWNLOADING restriction cover, and otherwise NONE. The status text comes from DownloadConditionalResourceProvider.getConditionalTextForDownload, so the wording matches what the rest of the app already says about a download. When there is no download record, the status is cleared rather than left over from a recycled holder. The cover is always set one way or the other, for the same reason.

The state changes underneath the list, so the list has to refresh while a download is active. I could subscribe to download-manager progress events, but I'd rather not depend on whatever callbacks it offers here. A simple repeating Runnable is enough. It calls notifyDataSetChanged and reposts itself one second later only while the adapter reports isDownloading. isDownloading walks the programs looking for any pending or in-progress download. Once everything is done, the loop stops by itself. I post on emptyView because it is a view the fragment always has. When a load finishes I remove any pending callback and run the Runnable once. That gives the first bind and starts polling if needed, and a reload can't stack two loops. onPause also removes the callback, so nothing runs against a paused fragment. Reusing a fragment field keeps the reference stable, which removeCallbacks needs.

The cover must actually look alive. In RestrictableArtView the downloading arc is an ArcSpinImageView. That view needs startAnimating and stopAnimating exposed, passed through to its delegate, looping the way ArcSpinTextView already does. The DOWNLOADING case starts the arc, and hideAllRestrictions stops it, so switching the cover to NONE on rebind doesn't leave an animation running. notifyDataSetChanged rebinds every second and sets the cover again each time. I should check that restarting an already-running arc is harmless. I should also check that the new RestrictableArtView and its placeholder reset work inside a recycled list cell.

The class comment should say that each program sits on a tile with its download's state. The layout's IDs change, so anything finding rows by the old scheduled_recording_* IDs has to move to download_title and friends. That probably means at least the recording download test.

The test should go on checking that the two downloaded titles appear, now under download_title. It should also wait until both download_status texts read the downloaded conditional-status string. That proves the status line is bound and eventually settles once the downloads finish. After returning one recording, the remaining list should equal exactly "Lakeside Mystery". Asserting on the whole list is tighter than checking a size and then the first item.